When the payment screen is closed while the SMS resend countdown is still running, the countdown keeps ticking and later tries to touch the send button of a screen that is gone. The countdown should stop when the screen is destroyed, so nothing runs against a dead activity.

Today, when the send-SMS request succeeds, the activity starts a fire-and-forget `new TimeCount(60000, 1000).start()`. Per the comment there, each tick disables the send button and the finish re-enables it. No reference to the timer is kept, so the teardown code can't stop it. That teardown already cancels the loading dialog and clears and destroys `cedt_paypwd`. If the user leaves within the 60 s window, the timer probably keeps the activity alive and keeps calling into its views after destruction.

I'll keep the timer in a field, `timeCount`, and cancel it in teardown with a null check, since no SMS may ever have been sent. Each successful send replaces the field. A repeat send should be rare anyway, because the button is disabled while the countdown runs. Moving the timer into a view or a retained object would be heavier than needed. A test should close the screen mid-countdown and check that no tick or finish callback fires afterward.